The Decoration class still reads the display through the old field names: screen height as `height` and the frame counter as `frameCount`. The display fields are being renamed across the project to `screenHeight` and `frameTick`. Decoration has to use the new names so it builds, and it should size, draw and animate exactly as it does today.

Decoration uses Display in three places. The constructor works out `rowCount` from the screen height divided by `rowHeight`, plus two spare rows. `paint` places each row up from the bottom of the screen, offset by `Camera.y`. `tick` advances the frames only on even frame counts. The Display fields are becoming `screenHeight`, `screenWidth` and `frameTick`, and other screens such as LoginScreen are already switching to them. So these three references will no longer compile. I am only retargeting the names. I am not keeping aliases on Display, because a single naming is cleaner.

The arithmetic stays the same: the row count formula, the bottom-anchored y coordinate, and the `% 2 == 0` throttle. I should check that `frameTick` counts in the same steps as the old counter, or the animation speed will change. A test should check that `rowCount` equals `screenHeight / rowHeight + 2` and that the frames advance only on even ticks. I should also search for any other class still reading `Display.height` or `frameCount`.